Theme color lookups still go through the opaque alias `di5` instead of the real `AppColors` type. That makes the code that reads colors hard to read and search. Every use should name `AppColors` directly, and the leftover alias should go away.

Right now `ProvideLocalsComposable` takes its `colors` parameter as `di5`. Its fallback branch reads `composerImpl.j(ei5.a) as di5`. `di5` is only a typealias for `AppColors`, so behavior is already correct, but the name hides the type. The helpers in other places (MyPageHelpers, ComposeHelpers3, ScreenComponents) do the same cast. I want to spell out `AppColors` everywhere and drop the `typealias di5` line. I also want to trim the KDoc mention of `di5` so it no longer points at a name that doesn't exist.

I'll keep `ei5` as it is for now. Renaming the composition-local holder is a separate step, and doing it here would widen the change for no gain. Because the alias is being removed, every remaining `di5` reference across the project has to go in the same pass, or the build breaks. That includes files I haven't opened yet, so I'll search for every usage. Nothing changes at runtime. The check is that the project compiles and the themed screens still get the same colors from `ei5.a`.